The interstitial ad code in IrRemoteActivity is written against a type named h_2, with single-letter methods a, b and c. Three different a overloads set the unit id, start a load and attach a listener, and only the argument type tells them apart. That makes the back-press interstitials hard to read and risky to change. The same pattern appears in several other remote activities. I want this code written against the Mobile Ads SDK's InterstitialAd and its named methods. Behaviour must stay exactly as it is today: the same unit ids, the same load order, and an ad shown only once it has loaded.

Today the activity holds two h_2 fields, interstitialAdFirst and interstitialAdSecond. In onCreate each is built with the activity and given the gto_backpress_interstitial string through a(String). The first gets a(adRequest) and then a(new HostAdListener(this)). The second goes through loadAdRequest, which builds a d_2 via d_2.a_2().a() and calls a(adRequest), and then gets a(new InterstitialAdListener2(this)). showFirstInterstitial and showSecondInterstitial call c() only when b() returns true, and the doc comment on showFirstInterstitial repeats those letters. A reader has to know what each letter means before any of this makes sense.

The fix is a one-for-one swap. I change the field and constructor type to com.google.android.gms.ads.InterstitialAd. The string overload becomes setAdUnitId, the request overload becomes loadAd, and the listener overload becomes setAdListener. b() becomes isLoaded() and c() becomes show(). I could also rename the d_2 request builder chain or reorder the setup, but that would widen the change and risk behaviour drift. I leave the builder exactly as it is and keep every call in its current order. That includes attaching the listener after loading has started for both ads. I update the doc comment so it names the real methods.

A few things still need a look before I trust the compiler alone. Does the InterstitialAd class the project builds against accept the d_2 request type in loadAd? Do HostAdListener and InterstitialAdListener2 extend the listener type that setAdListener expects? A mismatch in either would show up as a compile error. The overloads could also have resolved differently than I assume. The same change is needed in Horizon_STB, OKI and ChallengerTV, with their backPressAd, triggerAd and interstitialAd fields and show helpers. Probably other activities follow the pattern too, so I should search the project for remaining h_2 uses.

For verification, the project has to build with no remaining h_2 references. A test should pin that show() is never called when isLoaded() returns false. It should also confirm that both interstitials here still use the gto_backpress_interstitial unit id. Finally, setAdUnitId has to happen before loadAd for each instance. In particular loadAdRequest still relies on interstitialAdSecond already having its unit id set, and that ordering should be checked explicitly.